The clock activity gates its system UI visibility calls on bare API numbers, 14 and 16. A related receiver passes a bare 1 as a Toast duration. Lint flags both, and readers have to work out what the numbers mean. The checks and the toast duration should name their meaning while keeping behaviour exactly the same.

In onCreate the activity hides the title and goes fullscreen. On SDK 14 and up it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION. On 16 and up it replaces those flags with the full immersive set, which is why the comment says HIDE_NAVIGATION has to be repeated. The thresholds are written as bare integers. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16, so swapping them in keeps the same `>=` comparisons and the same devices in each branch. I keep both branches, the order of the calls and the comment as they are. Collapsing the two blocks or raising the bounds would change behaviour on older devices, and that is not what I'm after. One thing still needs a look: SYSTEM_UI_FLAG_IMMERSIVE_STICKY is probably newer than JELLY_BEAN, which raises a separate question about that branch. This readability pass does not settle it.

The same cleanup applies in the StartClockService receiver. The Runnable passes 1 as the Toast duration, and Toast.LENGTH_LONG has that value, so using the constant keeps the long toast.

Nothing here changes at runtime, so no new test is needed beyond a build and a lint run.